The profile screen's "Update profile" button sends the phone number exactly as typed: surrounding whitespace and a leading "0" or "84" country-code prefix are not removed, so the backend receives inconsistent formats. The number should be trimmed and normalized with the same prefix rules as the rest of the app before it is saved. The shared base classes now expose the binding and the view-model factory as properties, so this screen has to use those to keep building. The profile-update and avatar-update results should also be handled from the response they deliver.

Right now `btnUpdateProfile` calls `updateProfile(edtPhoneNumber.text.toString())` directly. The phone text goes through untrimmed and keeps whatever prefix the user typed. `updateProfile` trims the full name and email itself but not the phone. A user who enters " 0912..." or "84912..." therefore stores a different value from one who enters "912...". The two result observers behave much the same way: `updateProfileResponse` calls `getUpdateProfileInfo()` and `updateAvatarResponse` calls `getUpdateAvatarInfo()`. Neither looks at the value the LiveData emits.

There is already a `PhoneUpdateAction` that takes the binding and the fragment. It reads `edtPhoneNumber`, trims it, and strips the prefix. It probably then hands the result to `updateProfile`, which is presumably why that function is `internal`, though I still need to confirm the call. I'd rather route the button through that action than add prefix logic inline in the click listener. That keeps a single place that decides what a normalized phone number is. I'm also tightening the action's rule so that only one of "0" or "84" is stripped. With that rule "084..." keeps its "84" and is not stripped twice. A leading "+" skips both checks. What happens to a "+84" number after that still needs a look. The comment I'm putting on the button mentions "+84", so it has to agree with what the action actually does.

For the observers, I'll invoke small handler objects with the emitted value, `ProfileUpdateHandler(this)(it)` and `AvatarUpdateHandler(this, this@ProfileFragment)(it)`, so the response itself drives the toast or state update. The avatar observer still calls `getProfileInfo()` afterwards, so the header picks up the new image as it does today. The password observer is untouched. It still clears the three password fields only when a success response arrives.

The rest of the edit follows from the base classes. `BaseFragment`, like the activity and dialog bases, now exposes `viewDataBinding` and `viewModelFactory` as properties instead of getter functions. Every `getViewDataBinding()` call needs replacing: in `initControl`, the profile observer, the password observer, `setupUI`, `loadAds`, `validateUpdatePassword`, `updatePassword` and `updateProfile`. The `viewModels { ... }` delegate also needs to read `viewModelFactory`. These are mechanical renames and change no behaviour. Other screens, such as the review list activity and the report dialog, need the same treatment. The report dialog also has to use the view model's renamed `name` and `content` parameters.

A few edge cases matter. An empty or whitespace-only phone becomes an empty string after trimming, and I need to check that the backend accepts that or that validation catches it. A number that starts with "0" and then "84" keeps the "84" under the single-strip rule. `isSocialAccount` and the avatar click guard are unaffected by any of this.

Tests for the action should pin down these mappings: "0912345678" becomes "912345678", "84912345678" becomes "912345678", "084912" becomes "84912", and surrounding spaces are removed in every case. A "+84" input should be checked against whatever the action is finally meant to do with it. At the fragment level, a test should check that pressing the button calls `updateProfile` with the normalized phone, and that name and email still arrive trimmed. Another test should check that an avatar response still triggers a profile refetch.